The generated Wire message classes, OpswatUpdateEnvelope among them, declare their unknown-fields parameter with a type and empty default whose names are unclear (st0 and st0.e_3 from a sichern package). They should use the standard okio byte string type and its empty value instead. Callers who construct these messages, call copy, or read unknownFields should see the ordinary type that the Message base class works with. The empty-by-default and clear-on-redact behaviour should stay the same.

Right now OpswatUpdateEnvelope imports st0 and e_3 from sichern. It types the unknownFields parameter of both the constructor and copy as st0, with st0.e_3 as the constructor's default. The adapter's redact also resets unknownFields to st0.e_3. The parameter goes straight into Message(ADAPTER, unknownFields), so it is really meant to be a byte string. The unclear alias makes the API hard to read and ties every generated class to that package. I'll switch the type to okio.ByteString and the empty value to ByteString.EMPTY, and drop the two sichern imports. Aliasing the old names to the new ones would keep the confusion, so I'm not doing that. The same edit is needed in WebGeneric, SmsScamProtectionEnvelope, HnsUniverseInfo, WebScanStatsRecord, OpswatUpdateRecord and probably more message classes. Afterwards I should search the project for leftover uses of st0 or e_3.

The record and common handling stays as it is. Redact still runs redactElements over record with OpswatUpdateRecord.ADAPTER and redacts common through EnvelopeCommon.ADAPTER. Only the unknown-fields value it writes changes. The comment in redact that names the empty value needs the new name too. A test should check three things: a default-constructed envelope has unknownFields equal to ByteString.EMPTY; an envelope decoded from bytes with an unknown tag re-encodes to the same bytes; and redact returns ByteString.EMPTY for unknownFields while still redacting the records.